The test Javadoc comments in the comments and detail-screen test classes start with "Job N:" tags, and some also carry "issue 6 item 5". These refer to internal planning numbers that mean nothing to someone reading the tests, and they will go stale. Each comment should just say what behaviour the test checks, with the same wording and without those prefixes.

In CommentsTest, every test's Javadoc opens with a tracking prefix. Examples are "Job 8:" on listsCommentsByLikesAndByTime, likesAndReportsComments and commentFilterHidesFromItsThreshold, and "Job 8, issue 6 item 5:" on postsCommentExactlyAsTyped. DetailActivityTest does the same with "Job 6", "Job 7" and "Job 17". The sentence after each prefix already says what the test pins down: likes ordering, paging by 10, exact posting of &, +, = and %, disabled buttons after like and report, and filter thresholds being inclusive. The prefixes add only an outside reference that a reader cannot follow.

I'm removing just the prefix and upper-casing the first word of what is left, so the descriptions stay as they are. I'm not rewording the behaviour or moving the references into an @see tag, because there is nothing to point at. Test bodies, names and assertions stay the same, so behaviour can't change and no new test is needed. The suite should still compile and pass. Other test files probably carry the same prefixes, so I'll search the project for "Job " in Javadoc and clean those up consistently. I'll leave alone any comment where the text after the prefix isn't a full description on its own.